The message-dispatch code in HandlerManager has picked up clutter. There is an empty branch that checks for message 2001 and does nothing, and there are throwaway locals used only once. The HTTP failure callback computes an error code it never uses. This dead code should be removed so the dispatch paths read plainly, with no change in behaviour.

In the broadcast path, dispatch starts with `if (2001 == msg.what)`, and its body is empty. It has no effect, but it suggests that message 2001 is special when it is not. When the code copies a message for each registered handler, it stores `msg.peekData()` in a local `Bundle data` just to pass it to `setData`. In the keyed path, `msg.what` goes into `int key` before the `item.values.contains` check. I will drop the empty branch and inline both locals. Passing `msg.what` straight into `contains` boxes the same way the int local did, so the lookup does not change.

In HttpHandlerCallback.onFailure, `serverErrorCode` is built from `error.getExceptionCode() + 15000`, but nothing uses it. `handleError` still gets -1001 and `msg`. I am only deleting the unused value here, not starting to pass the real code through. A test should confirm that messages still reach the handlers registered for their `what`, that copies keep their data bundle, and that failures still report -1001.